On the proficiency change trend chart, the last point, dated today, always shows the default proficiency score. Its note always reads as if nothing had been recorded yet, even when the user has stats. The final point should carry the user's latest known score. Its note should give the time and the estimated CEFR level and score. Separately, the screen's network requests live on after the screen is gone, and repeated reloads pile up earlier requests. Stale results can then arrive late and overwrite the chart. Both problems make the chart misleading.

The trend model builds a closing point anchored at today's midnight. The note time is the later of the registration time and that midnight. Right now the score comes from `currentStatDimensionScore(UserLanguageProficiency.default, dimension)`, and the note is always `initialChangeToTimeNote(finalPointTime)`. So a user with history sees the curve drop to the default at the end, with an "initial" note attached. `lastStat` is already in scope there. I'll compute the final score once from `lastStat?.proficiency`, falling back to the default when there is no stat. The note then splits: with no `lastStat` I keep the initial-change note, and otherwise I format the HH:MM time with "预估分值" plus `getCefrLevel().rawValue` and the integer score. Computing the score once keeps the point and its note in agreement.

The other problem is lifecycle. The view constructs this `ViewModel` directly with a `Context`, not through a provider, so `onCleared` is probably never invoked. The `compositeDisposable` then keeps its subscriptions alive after the screen dies. Going through `ViewModelProvider` would be the cleaner fix, but that means changing the view and the constructor, since the model takes a context. For this file alone I'll have the model observe the context's lifecycle when it is a `LifecycleOwner`, and call `onCleared` on `ON_DESTROY`. I'll override `onCleared` to clear the disposables. If the context is not a `LifecycleOwner`, for example a wrapped context, nothing registers. That is a gap worth checking in the view. If this is ever moved into a real ViewModelStore, `onCleared` could run twice, but clearing twice does no harm.

`loadData` is also called again when the date range changes. Earlier requests should be dropped, or an older response could land after a newer one. Clearing the composite at the start of `loadData` handles that. `clear` rather than `dispose` keeps the container reusable.

Tests should cover these cases. With no stats, the final point uses the default score and the initial note. With a last stat, the final point uses that stat's dimension score, and the note contains its CEFR level and truncated score. Calling `loadData` twice quickly should leave only the second result applied. Destroying the owning lifecycle should dispose pending requests.